The shopping address screen, like several other "me" screens, calls its networking, JSON parsing and navigation helpers through short names that say nothing about what they do. The list-loading and delete-address requests, the parsing of their responses and the back button are all hard to read, review or debug. I want these screens to use the libraries' ordinary, descriptive API names, with no change in behaviour. Deleting an address should still reload the list only on success, loading should still replace the whole list, and back should still close the screen.

On this screen, both `deleteAddress` and `addressList` chain `.p(...)`, `.f(...)` and `.l({...}, {...})`. They read the body with `U()`, parse it with `f_2().k(result, Bean::class.java)`, and close the screen with `com.blankj.utilcode.util.a_2.a(this)`. The names themselves tell me nothing. I can only work out their roles from how they are used: the request runs on an IO scheduler, results come back on the main thread, and there is a subscribe with success and error lambdas. The body is read as a string, Gson turns it into a bean, and the activity is finished. The sibling screens (interest labels, phone binding, phone unbinding) use the same pattern along with similar helpers for logging and key-value storage. So I'll rewrite them all in the same way, to the standard RxJava, Gson, Logger, Hawk and ActivityUtils calls. In the binding screen, the catch clause becomes Gson's `JsonSyntaxException`.

I'm keeping the control flow exactly as it is. After a delete, the list is reloaded only when `success` is non-null. The list error callback stays empty. Loading still replaces the adapter's whole list and then calls `notifyDataSetChanged`. I'll inline the scheduler references with their full package names rather than add imports, so that each call site reads on its own.

The one real API change is in the adapter. Instead of calling `setAddressList(list.toList())`, I'll assign a mutable copy to the adapter's `addresses` property. That still hands the adapter a list it owns, separate from the bean's list. It does need `AddressAdapter` to expose `addresses` as a writable `MutableList`, so I need to check that file, and any other callers of `setAddressList`.

Tests should pin down four things. A successful delete reloads the list, while an error response leaves it untouched. The loaded addresses replace the adapter's contents and are a separate copy. Tapping back finishes the activity.